If a user leaves the flight booking screen before its booking details request returns, the late answer still lands in a fragment that is no longer attached, and the app can fail. The answer should simply be dropped, with no crash and no effect on any screen.

In FgFlightBookingInput, the onRequestSuccess callback for the BookingDetail request calls hideLoading and then assigns the book and goes on to fill in the view. Nothing checks whether the fragment is still attached. A response that arrives after the activity has been paused, stopped and destroyed therefore works on a detached fragment, and that is probably where the failure comes from. I want a plain isAdded() guard right after hideLoading, so the loading state is still cleared and the rest of the handling is skipped. Cancelling the request when the fragment is destroyed could also work, but the guard is smaller and covers every path by which a late answer might come in.

The test has to reproduce that order reliably. I hold the Store lock while I fetch the next activity and take it through pause, stop and destroy, so the stub server's booking-detail answer cannot be delivered until the screen is gone. Then I wait until the booking-detail request has been seen and the host is quiet, and idle it. The test passes if nothing throws.